Call sites across the app, including the applog multi-send setting in WDSettingHelper, reach the shared AppData instance through the oddly named accessor getInstance3. The wanted outcome is that every caller uses the standard getInstance accessor, so one naming convention applies throughout and readers aren't left guessing whether "3" means a different instance. Behavior should stay exactly the same.

In WDSettingHelper, getAppLogMultiSendEnable and the code that stores the multi-send flag from the settings JSON both get the app context through AppData.getInstance3(). They then open the SP_APP_LOG_SETTING SharedPreferences in MODE_PRIVATE and read or write KEY_APPLOG_MULTI_SEND_ENABLE. Why the accessor carries the "3" suffix is unclear. The same call shows up in comment dialogs, badge handling, the account callback, the settings presenter and more. Switching to getInstance is a pure rename at the call site. The preference file, key, default and try/catch fallback stay the same, so a failure still returns DEFAULT_APPLOG_MULTI_SEND_ENABLE.

This only works if getInstance returns the same singleton that getInstance3 returns. I still need to check that in AppData before relying on it. If they differ, settings written here could land somewhere else. Every caller has to move in the same change so no mixed usage is left behind. I also need to decide whether getInstance3 stays as a deprecated alias or goes away. That depends on whether anything outside these call sites still uses it, which probably means a project-wide search. A useful test writes the multi-send flag from JSON and reads it back through getAppLogMultiSendEnable.